The presenter and view callbacks for real-name verification and pay-password setup have misleading names. A method called bindAccount actually sets the real name, and loadSettings actually sets the pay password. Success is reported through showLoading and initSwipeBack. On the quick-login side, quickLogin actually logs in by ID card. The names should describe what each call does, so readers stop misreading the flow.

In SettingsPresenter, bindAccount calls apiService.setRealName. On a non-null result it calls view.showLoading. loadSettings calls apiService.setPayPassword and on success calls view.initSwipeBack. LoginCheckRealNameActivity turns these into success handling. Its showLoading override shows the "实名认证成功" toast, calls loadSettings and finishes. Its initSwipeBack override is empty. The behaviour is fine but the names are wrong, and the Javadoc has to explain that showLoading means success. I'll rename the presenter methods to setRealName and setPayPassword so they match the API calls. In PasswordContract.PasswordView, I'll rename the callbacks to onRealNameSet and onPayPasswordSet. The inner handlers and the onNext parameter get matching names.

This is a pure rename, so the call sequence, the null checks and the toast stay exactly as they are. Everything that implements PasswordView or calls these methods has to follow. That means LoginCheckRealNameActivity and its comments, and probably other implementers, which I still need to check. I'll also rename QuickLoginPresenter.quickLogin to loginByCard, to match apiService.loginByCard, and update LoginVerifyActivity. A test should check that a non-null result from setRealName calls onRealNameSet, and that a non-null result from setPayPassword calls onPayPasswordSet.